The language and search-source picker dialogs drive their lists through long chains of separate values and change callbacks. The search-source picker also has two unrelated list bodies, one for the main list and one for the sub-engine submenu. The two can drift apart in header, filter field, back handling and close-after-pick behaviour. I want each dialog to hand its list one shared set of state, and the search-source picker to use a single list body for both views. Filter text, sort, collapsed groups, the expanded "More" view and the blurb popup should behave the same whichever view is open.

Right now `LanguagePickerDialog` holds `typed` and `langFilter` as delegated `var`s. It passes each to `LanguagePickerContent` as a value plus an `onTypedChange` or `onLangFilterChange` lambda. `EnginePickerDialog` does the same for seven pieces of state: query, sort, collapsed, subGroup, showFull, expanded and blurbEngine. It then branches on `subGroup`. One branch calls `SubEngineSubmenuContent` with a hand-made close-after-pick lambda. The other calls `SearchEngineListContent` with six value/callback pairs, plus `setSort`, `toggleGroup` and `::matches`. The content side already has `EnginePickerContent`, which reads and writes `MutableState` directly. It takes `submenuParentId`, `filter`, `full`, `sortMode`, `sp`, `collapsed`, `expanded` and `blurb`. Its header shows a back arrow that clears `submenuParentId.value` and titles itself "Search Sources" or "<name> options". So the dialog only needs to own the state and hand it over.

For the language dialog, I make `typed` and `langFilter` plain `val` `MutableState`s. I pass them through and drop both change lambdas. `LanguagePickerContent` must then take `MutableState<String>` for both parameters and write `.value` itself. That signature still needs a look and probably changes with this. The reset-on-leave behaviour stays as the comment says, because the states are still `remember`ed inside the dialog.

For the engine dialog, I keep each state as a `val xS = remember { mutableStateOf(...) }`. I also keep a `var x by xS` delegate on the same line. I need both because the dialog body still reads `blurbEngine` for the popup and `subGroup` for the branch, while the list needs the holder object. Both branches then call `EnginePickerContent` with the same holders. The submenu branch passes `submenuParentId = subGroupS`, and the back button clears it. I could collapse the `if` into one call. But the `Card` wrapper and the comments about how each branch closes are tied to the branch, so I keep the branch and make both arms identical in shape.

The edge case I must not lose is close-after-pick in the submenu. Before, that branch wrapped `onSelect` as `{ id -> onSelect(id); onDismiss() }`. Now it passes `onSelect` and `onDismiss` separately, like the main list. `EnginePickerContent` passes both on to its quick list, and probably to the row handlers, so closing moves into the content. I need to check that a submenu pick and a pick committed from the blurb popup both still dismiss. Sorting is now persisted by the content through `sp` and the `sort` key, not by the dialog's `setSort`. Collapse toggling presumably goes the same way through `collapsedS`. I need to confirm it still writes the `collapsed` key. The local `setSort`, `toggleGroup` and `matches` helpers may then be unused, and that needs a look.

Elsewhere, `SubEngineSubmenuContent` and `SearchEngineListContent` lose their callers and should go if nothing else uses them. `LanguagePickerContent`'s parameters change type. The content file gains imports for the back icon and `EngineCategory`. The floating search box moves to the same state-holder style, so the pattern stays consistent.

A test should pin the following behaviour down. Filter text typed on the main list still shows after opening a submenu, and the reverse. The back arrow returns to "Search Sources". A pick in the submenu calls `onSelect` once and then `onDismiss`. Tapping a sort chip stores the new mode under `sort`. Collapsing a group survives reopening the dialog. In the language picker, editing the filter never changes the typed text.